The share handler's font-size action still codes against the old name of the dismiss-notification interface in the channels view package. That interface is being renamed. The handler must follow the new name so it builds, and the text-size dialog must still tell it when it closes.

Today `changeFont()` gets the context and calls `showTextSizeChangeDialog` on `IFeedsService`. It passes an anonymous `DismissCallback` whose `dismiss()` override then works on a `convertView`. The interface lives in `com.tencent.reading.rss.channels.view` and is taking the name `Dismissible`. The dialog method's parameter type probably changes with it, so this caller has to move to the new type.

I could keep the old name as a deprecated sub-interface so callers need not change. That leaves two names for one contract, though, and risks overloads that disagree. Updating the import and the anonymous class type is simpler. The `dismiss()` body stays as it is. I still need to search the project for other implementers or imports of the old name.

A build is the main check. A manual pass should confirm that closing the text-size dialog from the share menu still runs the dismiss logic.